When the app loads the SBM call survey list from the local database, each entry comes back without its survey date, even though the row stores one. Screens that show or use that list therefore have no date to work with. Each loaded survey should carry its stored date.

The loop in DataSources that builds _getTbl_SBM_CallSurveyList walks the cursor and copies columns into a fresh tbl_sbm_callsurvey object. That includes SurveyStatus, SBMSurvey_BlockName and SBMSurvey_PanchayatName. It never reads SBMSurvey_SurveyDate, so the date field on every object stays at its default. The model probably already has setSBMSurvey_SurveyDate, and the column is probably part of the query. Both still need a quick check. If the query's projection leaves the column out, getColumnIndex returns -1 and getString fails, so the select must include it.

The fix is one more read next to the block and panchayat reads, using the same getString-by-column-name pattern. I prefer that to a separate lookup because the cursor is already positioned on the row. Rows whose date is null should come back as null and not crash. A test should insert a call survey row with a known date, call this loader, and check that each returned object has the matching SBMSurvey_SurveyDate.